The Dropbox image handler for Picasso refers to both libraries through short, unclear names such as `y`, `w`, `t`, `a_2`, `ad` and `ae`, and through single-letter method calls. Nobody can tell what the code does without guessing. It probably also fails to build against the published Picasso and Dropbox v2 SDK APIs. It should use those libraries' real public types and methods. Its behavior should stay the same: a 640x480 JPEG thumbnail for `dropbox://dropbox/...` URIs, with client errors surfaced as IOException. This matters so the image loading path can be maintained and built.

Right now `DropboxRequestHandler` extends `y` and holds a `com.a.a.e.a_2` client. It overrides `a(w)` to claim requests whose URI, read from `data.d`, has both scheme and host equal to "dropbox". It overrides `a(w, int)` to chain several unnamed calls on the client: `ad.JPEG`, `ae.W640H480`, then a stream wrapped in `y.a_2` tagged `t.d.NETWORK`. It catches `h` and rethrows that as an IOException. The intent is clear from the comments, but the names don't say what anything is.

I'll map each piece onto the real APIs. The base class becomes `RequestHandler`, and the methods become `canHandleRequest(Request)` and `load(Request, int)`. The URI comes from `data.uri`, and the return value is a `Result` with `Picasso.LoadedFrom.NETWORK`. The client becomes `DbxClientV2`, and the thumbnail is built with `files().getThumbnailBuilder(path).withFormat(ThumbnailFormat.JPEG).withSize(ThumbnailSize.W640H480).start().getInputStream()`. The caught exception is `DbxException`. I could add a local adapter layer that keeps the short names, but that keeps the confusion and adds code. Using the library types directly is simpler and matches what the comments already describe.

The behavior must not drift. Both the scheme check and the host check stay. The path still comes from the URI path. The load still throws only IOException, with the Dropbox exception as its cause. The constructor type change ripples outward. `PicassoManager.init` has to take a `DbxClientV2` and use `Picasso.Builder` with `downloader`, `addRequestHandler` and `build`. The adapter, full-screen activity and splash activity also need their calls renamed, and other callers still need a look. A test should check that `canHandleRequest` accepts only URIs with both scheme and host "dropbox". It should also check that a `DbxException` thrown during `load` arrives as an IOException wrapping it.